The mod ships the water gun's "ranged item used" procedure (it empties a survival player's water bucket) but has no water gun item to trigger it. Players should get a water gun that, when used, fires a water spray projectile drawn with the water spray texture and runs that procedure.

Today the main mod class builds its elements list, which includes mcreator_aTEWatergunRangedItemUsed but no water gun element. Its preInit only registers the mod on the event bus. ModElement exposes constructor wiring and client-side model registration, but no hook for pre-init work. A ranged item needs its projectile entity registered with EntityRegistry during pre-init. So I am giving ModElement an empty preInit(FMLPreInitializationEvent) and having the mod's preInit forward the event to every element. I prefer this to registering the entity from inside the main class, because it keeps each element self-contained and leaves the other elements untouched.

I then add the water gun element to the list next to its procedure. The test's distinct element count goes from 40 to 41. The test should check several things. Use in a non-remote world spawns exactly one EntityShot, returns SUCCESS and swaps the water bucket for an empty bucket. Use in a remote world spawns nothing and keeps the water bucket. The entity is registered under aftertheend:entitybulletatewatergun, and its renderer draws the water spray texture item.